Two bugs in the Song model. First, asking whether a song's download failed gives the wrong answer, because it reads the upload list and not the download list. Second, parsing a song from JSON can crash when the singer name contains a stray '%'. Both should report the song's real state without crashing.

`isDownloadError(String id)` calls `Channel.getUploadSongs(id)` and reports `isDownloadError()` on the first entry. That is the wrong collection: a song that is only downloading gives false, and an uploading song could answer for it. The fix is to look up `Channel.getDownloadSongs(id)`, keeping the same null/empty guard. I should still check that `getDownloadSongs` exists with that signature and is keyed by the same id. A test should put a song in the download list marked as errored and expect true, and an id with no download entry should give false.

In JSON parsing, `singer` goes through `URLDecoder.decode` with the default charset. The existing comment notes the problem: a '%' not followed by two hex digits throws IllegalArgumentException, and nothing catches it. The other string fields are read raw. Adding a try/catch around the decode would just hide the mismatch, so I'll read `singer` directly and drop the import. Before that, I need to confirm the server doesn't actually percent-encode singer names. If it does, names will now show encoded text like "%E5…" or '+' instead of spaces. A test should parse a singer like "50% Off" and check the value survives unchanged.